DoTopUpWallet declares a bare TopUpWalletResult, but the wallet use cases now wrap their repository results in ApiState. The top-up use case should report data, empty and error states the same way, so callers handle top-up outcomes consistently with the rest of the wallet feature.

DoTopUpWallet extends UseCase<TopUpWalletResult, Params?>, and its execute returns TopUpWalletResult. It first checks param with requireNotNull on the caller's context, then runs the repository call on the injected ioDispatcher. Sibling use cases such as GetWalletSettings, GetWalletOptions and WalletBalanceUseCase are moving their result types to ApiState<...>, presumably because the repository methods behind them now return ApiState. The top-up use case should follow the same pattern. That probably means the AccountRepository method it calls returns ApiState<TopUpWalletResult>, which I still need to confirm.

I will change the generic argument and execute's return type to ApiState<TopUpWalletResult> and import app.network.result.ApiState. I will pass the state through rather than unwrapping it, because GetOnGoingRefundDetailUseCase shows that unwrapping loses the empty and error distinction. The null-param check and the dispatcher switch stay as they are. Callers of DoTopUpWallet, including whatever resolves createDoTopUpWallet in WalletComponent, must now handle the states. A test should pin down that an error state from the repository comes back intact and that a null param still throws IllegalArgumentException.